When a scanned code is edited on the scan result screen, the decision to look up product or book details still goes by the format of the code first opened, not the edited one. So a lookup can run for a code that should not get one, or be skipped for one that should. Separately, opening the extended details screen from the result screen lacks the intended slide-up animation. Both should follow the current code and feel consistent.

In the block that redraws the result after an edit, a local `barcodeValue` is computed from `result.barcodeFormat` through `AppUtils.getFormatValue`. It shadows the field of the same name, and the product-lookup check still reads `this.barcodeValue`. That field is, as the existing comment says, still the value set in onCreate. So `ScanResultHelper.isExtendedFlag` is asked about the original format. If the user changes a QR code into an EAN, or the reverse, the book/food lookup gate ends up wrong. The smallest fix is to read the local in that check and reword the comment to match. I could assign the field instead, but other code may rely on the field keeping its onCreate value, and I have not checked that. The branch on a "978" prefix choosing `getBookData` over `getFoodData` stays as it is.

For the transitions, the places that start `ScanResultDetailsActivity` through `intentBuilder(..., R.anim.slide_up)` pass the animation into the intent. Whether the details screen reads it is something I still need to check. What matters here is that the default transition plays on launch. Calling `overridePendingTransition(R.anim.slide_up, 0)` right after each `startActivity` makes the enter animation explicit, with no exit animation. That covers the two listeners and the book-data listener. A test should edit a scanned code into a different format and check that the lookup follows the new format.